The auction price label in LiveVideoAuctionInfoMode passes raw numeric colour ids to the SpannableBuilder. The same is true of similar price builders elsewhere. Those numbers stop matching the intended colours whenever resources are regenerated, so prices may render in the wrong colour or fail. The text should always use the intended named colours: black for the label and red2 for the price.

Today the builder appends the "当前价：" label at 14dp and the bold price at 18dp. It passes the literals 2131034332 and 2131034629 as colour ids. Those integers depend on the build's generated R values. Any resource addition, removal or reordering can shift them, and then the span silently picks up another colour or a missing id. The fix is to refer to the resources symbolically. The other price builders that take this colour argument use other values, and the intended colours are black and red2, so I'll use R.color.black and R.color.red2. That means importing com.solraren.chinawhisky.R. Sizes, currencySymbol, formatWan and getCurrPrice stay exactly as they are.

This file isn't alone. The same pattern turns up in the order, invoice, live-goods and fight-group modes, and in other price builders that take a colour argument. Those need the same swap to their named colours (gray_font19, black2, white, yellow4 and others), plus the import where it is missing. A test should check that the spans carry the colours resolved from the named resources, not fixed integers.